The chat use cases and the ChatService endpoints take a parameter called `userEid`, but the value they receive is the network EID, and it fills the `networkEid` path segment. The misleading name invites callers to pass a user ID. Parameter names should say what the value actually is.

In LoadConversationsListUseCase.execute, the first argument is named userEid. It goes straight into chatService.getConversations, which binds it to @Path("networkEid"). The interactor feeds these use cases from the NETWORK_EID preference and already passes it as `userEid = networkEid`. So the name is simply wrong. Behaviour is fine, but anyone reading the signature would think a user EID belongs there. The fix is a pure rename to networkEid. Paging via the conversation's lastUpdated cursor, LIMIT, and the append/replace branching all stay as they are.

The same mislabel appears in LoadConversationMessagesUseCase, MarkConversationAsReadUseCase, LeaveConversationUseCase and the four ChatService methods, so I'll rename all of them together. Named-argument call sites, like the interactor's `userEid =`, have to change too, or they won't compile. That also needs a check in tests or other callers. While I'm in the interactor, `messages` as an action parameter name is misleading, so it becomes `action`. In the view model, `startNewMessage(userEid: ArrayList)` becomes plural `userEids`. No behavioural test is needed. Existing tests only need to compile and pass with the new argument names.